The scroll listener that swaps the play panel and preloads the settled track uses the unreadable names `RecyclerView.j` and `e`. It should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, consistent with the other scroll listeners being renamed alongside it.

PanelHolder holds a reference to its PlayPanel. When the scroll state it receives is 0, which the code comment identifies as SCROLL_STATE_IDLE, and the owner's playList is not null, it switches the panel and has the player preload the track the list stopped on. The behaviour is fine. The problem is the names: the base class reads as `RecyclerView.j` and the callback as `e`, so nobody can tell from the code that this is the scroll-state callback. The same rename is being done in SnapScrollListener, ScrollForwardingListener, ScrollListenerWrapper and the `scrollListener` field of PlayPanel, so this class has to change with them.

I'll change only the supertype and the overridden method name. The signature stays the same, and nothing in the body changes. `@Override` catches any mismatch at compile time. One thing is left as it is: the registration call on the recycler is still `a(...)`, so I'm not renaming that here.

There's no behaviour to test. It's enough that the code compiles and that the panel still switches and preloads once scrolling goes idle.